The native ad layout binding finds its children through kotlin.io's CloseableKt, a helper that has nothing to do with view lookup. This ties the binding to a Kotlin stdlib class in an odd way and does not match how view bindings normally work. The binding should find its children the standard view-binding way, with the same null checks and error reporting as today. Callers also cannot get the root view through getRoot(), and they cannot inflate the layout without passing a parent. Other bindings, such as screens that include this ad layout, expect both.

Today LayoutAdNativeBinding.bind walks fourteen required children in a nested chain of null checks. Before each lookup it sets the local id, so a missing view is reported under its own id and not the previous one. Every lookup goes through CloseableKt.findChildViewById(id, rootView). It is unclear why a child lookup sits on kotlin.io.CloseableKt at all, and I don't want the binding to depend on it. The class also stores rootView but has no getRoot(). Its only inflate takes a parent, whose comment says attachToRoot is false and the parent only supplies layout params.

The need comes from how this binding is used. The activity main binding is moving its lookups to androidx.viewbinding.ViewBindings in the same way. A new language-select binding binds this layout as an include, passing the child found under ad_layout_native into LayoutAdNativeBinding.bind. Callers that inflate the ad on its own, such as an activity or a holder creating it standalone, want inflate(inflater) and getRoot() like every other binding. So I am aligning this class with the standard view-binding shape, not reworking its logic.

I'll swap every lookup to ViewBindings.findChildViewById. The argument order flips: the new call takes the parent view first and the id second, where the old one took the id first. I have to reorder each call carefully. Swapping the arguments would not compile, since one is an int and one is a View, so the compiler would catch it. Even so, I'll keep the real id constant on each line and not pass the id local, because the local is only there for error reporting. The nested if-chain, the casts and the order of the id updates stay exactly as they are, so behavior on a missing child does not change.

I considered collapsing the chain into a small helper that throws on null, which the language-select and item-intro bindings do through BindingViews.require. That would be tidier, but it changes the shape of this class and how its missing-view error is raised, and that is more than this needs. I'll keep the existing structure and change only the lookup source. Moving to the helper can be a separate decision.

For the additions, getRoot() simply returns rootView as a ConstraintLayout. inflate(LayoutInflater) delegates to the existing two-argument inflate with a null parent. With a null parent there are no layout params from a parent, so the root keeps whatever the layout's own defaults give it, which is normal for standalone inflation. Nothing is attached either way, because that overload never attaches. The casts still throw ClassCastException when an id resolves to a view of another type, and that stays true. The kotlin.io import goes away entirely. I need to check that nothing else in the project still calls CloseableKt.findChildViewById before treating it as dead.

A test should pin down three things. First, binding a fully inflated layout_ad_native fills all fourteen fields and getRoot() returns the view that was passed in. Second, removing one child, for example admob_native_ad_view, produces the missing-view error naming that id and not the previous one. Third, inflate(inflater) returns a binding whose root has no parent. It would also be worth binding the language-select layout end to end, so the included ad layout resolves through the new lookup path.